The progress-mode spinner listener is hard to read. The selection handler's parameters are called `i` and `j`, and its locals are `str` and `str2`, so nothing says which string is the value sent to the plugin and which is the display name passed to the callback. It should be renamed so the intent is obvious, with no change in behaviour.

`onItemSelected` takes the spinner position and uses it to index both `progressModeValues` and `progressModes` on the fragment. It logs both strings, sets loading to true, and calls `changeProgressMode` with the value and a `ProgressModeChangeCallback` that carries the display name. The code is correct. The trouble is naming: with `i`, `j`, `str` and `str2`, it is easy to mix up the value and the name, for example by handing the wrong one to the plugin or the callback. I'll rename the parameters to `position` and `id`, following the usual `AdapterView.OnItemSelectedListener` signature, and the locals to `modeValue` and `modeName`.

The existing comments mention `i` and `str2`, so they need the new names too, or they will point at identifiers that no longer exist. I'm deliberately not touching the logic. The log message, the call order and the assumption that both arrays match the spinner items in length and order all stay as they are. Since behaviour doesn't change, no new test is needed. If one is wanted, it should check that `changeProgressMode` receives the value string and the callback receives the display name for the selected position.